The customer-classification tab still calls the table and panel builders by names that the rest of the forms have dropped. It uses addSortColumn on the table, a GroupPanel for the layout and addField for the name row. These calls should match the builder API the other forms use now, so that this tab compiles and lays out the same way they do.

Right now this form adds its TIPO column with addSortColumn. It builds its detail area as a GroupPanel and puts the Nombre row there with addField. The Tipo row already goes through addRow, with its Icons.MARK label. The sibling classification and type forms have moved to one common set of calls: table.addColumn for keyed columns, FormPanel for the layout, and addRow for every row. That includes rows with an extra component. This file is one of the places still on the older, mixed names, so it needs to line up with the rest.

The fix is a rename only. addColumn takes the same arguments ("TIPO", "Tipo", 10, "CLIENTE,TIPO"), so the key spec and the width stay as they are. The detail panel becomes a FormPanel, keeps its PanelBorder, and adds Nombre with addRow. I am not touching markComponents, the lookup setup or the BorderLayout assembly. A test should check that the form builds and that the table keeps the TIPO and Nombre columns in that order. It should also check that the panel shows both rows and that the icon still follows Tipo.